The record presenter's API names record identifiers as "position". selectRecord, deselectRecord and playRecord all take a "position", and getPlaybackPosition returns the current record's id from settings. These values are record ids passed to the store, not list indices or playback offsets. So the names mislead callers. The rename dialog in the records activity, for example, looks like it renames by playback position. The presenter interface, the playback presenter and their callers should name these values as record ids, so the code says what it actually passes.

The presenter's parameters are called "position", but every use treats them as record ids. selectRecord and deselectRecord hand the value straight to recordStore.getRecord. playRecord stores it with settings.setCurrentRecordId and then narrows it to int for the store lookup. getPlaybackPosition just returns settings.getCurrentRecordId(). The records activity passes that result to renameRecord, whose parameter is already called id. The confusion is only in naming, and it is worse because seekTo(int position) really is a playback position. Having "position" mean two different things invites a caller to pass an adapter index or a millisecond offset by mistake.

I will rename the parameters to id in selectRecord, deselectRecord and playRecord, and rename getPlaybackPosition to getCurrentRecordId. That matches the settings accessor and the renameRecord signature. I could keep the old method name and only add a comment, but the method name is what callers read, so the rename is the right fix. The RecordPresenter interface changes with it, and RecordsActivity's rename dialog switches to the new method. Any other implementers or callers of getPlaybackPosition still need a search and update. seekTo keeps "position", because there it really is a position.

Behaviour stays the same. The id >= 0 guard and the (int) narrowing in playRecord stay as they are; narrowing a long id to int is existing behaviour I am not touching here. A useful test would check that playRecord with a given id stores that id, that getCurrentRecordId returns it, and that selectRecord looks up the store by that same id.